ParamInterceptor2 is written against types with unclear single-letter names and reaches into request fields directly. It even rebuilds a request by hand in header mode. That makes it hard to read and fragile. It also sits apart from the other interceptors, which are moving to the standard OkHttp types.

It should be a normal OkHttp interceptor with exactly the same behaviour:
- "query" mode adds the name/value pair to the URL query.
- "header" mode adds a header and still throws NullPointerException for a null value.
- Any other mode passes the request through unchanged.

Right now ParamInterceptor2 implements an interface named `z` and takes a chain of type `z.a`. It gets the request from `chain.b()` and hands it on with `chain.e(request)`. In query mode it reads the old query through `request.b.h()`. It rebuilds the URI from `request.b.j()` using the five-argument URI constructor, and wraps any URISyntaxException as an IOException. It then copies the request with `new f0.a(request)`. Header mode goes further: it copies url, method and body into locals and the tags into a fresh LinkedHashMap, and calls `.a(name, value)` on a headers builder. It throws IllegalStateException if the url is null, picks either an empty-map constant or an unmodifiable copy for the tags, and calls the `f0` constructor directly.

None of these names say what they are. The header branch rebuilds by hand what a request builder already does, including a url null check that should never trigger for a request that came off the chain. ParamInterceptor is already written against named Interceptor, Request and Response types, though from package `s` rather than okhttp3. AuthHeaderInterceptor has the same hand-rolled copy that I'm replacing. So I'll move this class to okhttp3's public types: `chain.request()`, `request.url().query()`, `request.url().uri()` and `chain.proceed(...)`.

For copying I'll use `request.newBuilder()` in both branches and not keep the manual field-by-field copy. The builder already carries method, body, headers and tags over, so the tag-map juggling and the empty-bytes local go away. In header mode I'll use `addHeader`, which appends and keeps any existing header with the same name. I believe that matches what the old builder call did, though that's an inference. The explicit null check on the header value stays, so a null value still throws NullPointerException before anything is built. Modes other than "query" and "header" still fall through to `chain.proceed` unchanged.

In query mode I'm keeping the URI reconstruction and the IOException wrapping as they are, and only changing the accessors. Scheme, authority, path and fragment still come from the original URI, and the joined query still goes through the quoting constructor. I'll leave the code between reading the old query and building the URI alone. That includes however it handles a missing query, so `url().query()` returning null should behave the same way it did before.

AuthHeaderInterceptor gets the same rewrite. ParamInterceptor should switch from `new Request.Builder(request)` to `request.newBuilder()`. The build probably needs the okhttp3 dependency declared directly, which I still need to check.

A test with a fake chain should cover these cases:
- Query mode appends `name=value` to an existing query.
- Query mode works when there is no existing query.
- Query mode keeps the fragment.
- Characters that are illegal in a URI get quoted.
- Header mode adds the header and keeps a pre-existing one with the same name.
- A null value throws NullPointerException.
- Method, body and tags survive in both modes.
- An unknown mode forwards the identical request.